The daily forecast item model no longer exposes its derived values (the day's epoch date, the day and night icon codes, and the Celsius and Fahrenheit highs and lows) as properties. It now provides them only as accessor functions. The daily line list adapter still reads them as properties, so it no longer builds, and the daily forecast screens cannot ship. The adapter needs to read these values the new way. Each row must still show the same weekday name, localized date, day and night icons and phrases, and temperatures in the unit the user picked.

In `onBindViewHolder`, `DailyLineAdapter` reads several values straight off `DailyForecastItemBean`. It passes `epochDateMillis` to `DateFormatUtils.shortWeekdayName` and `formatDateLocalized` with the adapter's `timeZone`. It passes `dayIcon` and `nightIcon` to `WeatherIconMapper.getIconRes`. It formats `tempMaxC`/`tempMinC` when `SettingsManager.getTempUnit()` is 0, and `tempMaxF`/`tempMinF` for any other unit. The bean now offers these only as getter functions, so the property-style reads no longer resolve. The sibling adapters and the detail fragment hit the same problem and are being moved to the explicit calls, so this file has to follow.

One option is to put property-style accessors back, either as extension properties or as delegating vals on the bean, and leave every caller as it is. I'd rather not. That gives the bean two names for every value, and it probably works against whatever reason the bean moved to functions. It would also leave this adapter different from the others that now call the getters directly. So I switch each read to `getEpochDateMillis()`, `getDayIcon()`, `getNightIcon()`, `getTempMaxC()`, `getTempMinC()`, `getTempMaxF()` and `getTempMinF()`. The nested reads, `item.day.iconPhrase` and `item.night.iconPhrase`, still compile, so they stay as they are.

Behaviour should not move at all. The first row still shows its weekday name and not a today label. The Celsius/Fahrenheit branch, the "%d°" format with the default locale, and the surrounding try/catch all stay as they are. Other files that still use property syntax on this bean or on the sun model still need a compile pass to catch them. A test should bind a row in each unit setting and check that the weekday, date, icon resources and temperature strings match what the getters return. It should also check that the first row shows a weekday name.